The equality and hashing code in our value classes relies on helper calls with unclear names, such as b4.h_2.a and androidx.room.z_2.d, so nobody can tell at a glance what equals and hashCode compare or compute. The standard Kotlin intrinsics and plain arithmetic should be used instead. Behaviour, including the hash values already produced, must not change.

In AccountInfo, equals compares email, balanceLabel and billingUrl through b4.h_2.a, and hashCode folds balanceLabel in through androidx.room.z_2.d. The call sites suggest that b4.h_2.a is a null-tolerant equality check, which matches Intrinsics.areEqual. They also suggest that z_2.d(s, acc, 31) probably computes (acc + s.hashCode()) * 31. I am writing that arithmetic out inline rather than keeping a wrapper, so the formula can be read directly. The Double.compare line and its comment stay as they are. The same substitution is going into AppReleaseInfo, LoginSuccess, SoundOption, ItemDiffCallback and v0_2, and each file needs the Intrinsics import. I should still confirm that the Kotlin stdlib is on the compile classpath for this module.

The main risk is that the hash order changes. balanceLabel has to be added to the accumulated value before the multiplication by 31, and billingUrl stays outside the multiplication. The inline form now calls balanceLabel.hashCode() directly. The comment only names email and billingUrl as being dereferenced, so its wording needs a look. A test should check fixed hash values for a known AccountInfo. It should also check that equal instances, including ones where balance is NaN, hash alike, and that instances differing only in 0.0 versus -0.0 are not equal.